Several classes rely on a JSON helper with an unclear name, `d.b.a.e_2`, whose single-letter methods hide what they do. We want Gson used directly everywhere, with no change in behaviour. Step sync in the MTK event handler must keep working, since its date call is also changing.

Today `MtkEventHandler` imports `e_2` and builds one in its constructor without keeping it. The same helper shows up in other classes, where `r` is used to serialize and `i` to parse. I'll switch the import and the constructor call to `com.google.gson.Gson`. I'll leave the discarded instance in place and not delete it, so behaviour stays exactly the same. The related classes (`MapSPTool`, `CustomDialFragment`, `SportService`, `RuWatchPushUtils` and the rest) change together, mapping `r` to `toJson` and `i` to `fromJson`.

In the step loop, the date key comes from `DateUtils.toDateString`, and I'll move it to `DateUtils.formatDate`. This probably follows a rename in `DateUtils` that still needs checking. A test should confirm that `formatDate` produces the same day string that `WatchStepDB.getDayStepFirst` expects. Otherwise existing step rows would no longer be found and would be created again as duplicates.